The ViewHolder binding for the room list adapter looks up its row views through a helper class, `e.a.c_2`, with methods named only `a` and `b`. Nobody reading the binding can tell what those calls do, whether they require the view or how they cast it. The same helper is used by the other adapter and header bindings. I want these bindings to use ButterKnife's own standard view-lookup helpers, which the project already depends on through `Unbinder`. The binding should read plainly and match the library. Every field should still bind to the same id with the same type, and a missing view should still produce the same error message.

The `RvRoomListAdapter$ViewHolder_ViewBinding` constructor fills eleven fields on the target holder. Ten of them go through `c_2.b(source, id, description, SomeClass.class)`, which takes the source view, an id, a description such as "field 'mTvType'", and the concrete widget type. The eleventh, `addrView`, goes through `c_2.a(source, id, description)` with no class argument, so it stays a plain `View`. That is the only untyped field, and a comment in the file already says so. The class implements ButterKnife's `Unbinder`, so the binding already belongs to that library. Only the lookups go through the unclear `c_2` names.

The four-argument `b` form matches the library's "find required view as type". The three-argument `a` form matches "find required view". So I route `b` calls to `Utils.findRequiredViewAsType` and `a` calls to `Utils.findRequiredView`, and I import `butterknife.internal.Utils` in place of `e.a.c_2`. One complication: `a` is overloaded. In `RoomLiveHeaderHolder_ViewBinding` a four-argument `a` takes an already-found view and casts it, which corresponds to `Utils.castView`. I have to map each call by its arguments, not by its name. In this file every `a` call has three arguments. I could rename the methods inside `c_2` instead, but that keeps an extra layer between the binding and the library for no gain. I should still confirm that `Utils` behaves the same as `c_2` on a missing id or a wrong type. That is probably true, but it needs a look.

The ids, description strings and target classes all stay as they are. That means the error text a developer sees for a missing view does not change. `addrView` remains an untyped `View` bound to `R.id.v_addr`. `ivAnchorAddr` is still typed as `TextView` despite its name, and I leave that alone because it is not part of this task. The `unbind` method and the existing comments stay unchanged.

The same swap has to happen in the sibling bindings for `RvRoomBroadcastAdapter`, `RvGameListAdapter` and `RoomLiveHeaderHolder`. That last one also swaps `c.i.b.b_2` for `androidx.core.content.ContextCompat`, and other files are changing too. Once nothing references `c_2`, I should check whether it can be removed or is still used elsewhere.

A test should inflate the room-list row layout, build this binding against it, and check that every field is non-null and an instance of its declared class. `addrView` should be checked as a bare `View`. A second case should use a layout that lacks one of the ids and assert that construction fails with a message containing that field's description. A third should call `unbind` and confirm it behaves as it did before.